The save screen shows the chosen picture through the project's own image loader. It should show the picture through Glide instead, the library the app is standardising on. The save screen test must keep checking that the picture appears fitted to the 320 px wide view.

Today VAO_SaveActivity hands imagePath to ImageLoader.with(this).load(...).into(imageView). The test whileSavingThePictureAndTheAdShowAndBackIsIgnoredUntilTheEnd reads the drawable's intrinsic width as soon as the activity starts. That works only because the picture is already set on ivImage at that point. I am switching the call to Glide.with(this).load(imagePath).into(imageView) and dropping the ImageLoader import. Glide decodes off the main thread and posts the result later, so right after start the drawable may still be null. The immediate assertion would then fail or throw.

I won't force Glide to run synchronously. Instead the test polls: up to 200 rounds of sleeping 50 ms and calling idle(0), stopping as soon as getDrawable() is non-null. It then asserts the width is 320, meaning Glide fitted the image to the view. I should probably check whether the other tests in this class that look at ivImage need the same wait. The rest of the test still asserts the ad container has one child, custom_progress is visible, and orientation is NOSENSOR.